Activities send network requests through several differently named fields inherited from the base activity, such as httpClient, netManager, httpManager and httpQueue. This makes the code confusing and hard to maintain. Every activity should issue requests through one consistently named request entry point.

In this circle child list activity, the subscribe-menu requests (id 13015 and the interest-based one keyed by srpid) go through httpClient.doRequest. Other activities use netManager, httpManager or httpQueue for the same job. Probably these are aliases or near-duplicates left in the base class. Nobody can tell whether they behave differently, so each activity ends up tied to a name that has no real meaning. I want one field, requestManager, and I will point every call site at it. The request construction, setParams and addKeyValue calls stay exactly as they are. Only the object that sends the request changes.

Where callers used queue-style add, I keep add on requestManager. Where they used doRequest, I keep doRequest. That way I am not also changing semantics. The base class, and any other subclasses that still reference the old names, need a look so that nothing is left pointing at a removed field. A test should confirm that these requests still reach the server and that their responses are still routed by request id to the right activity callback.